Links in rendered Markdown go through a custom, app-specific URI opener read from our own composition locals. Markdown link handling should instead use Compose's standard URI handler. Then links behave like the rest of the Compose UI, and hosts or tests that supply the usual handler are respected.

Right now the Markdown composable consumes CompositionLocals.LocalUriOpener and casts the result to UriOpener. It then passes that object, along with the remembered block list and the ThemeColors from LocalColors, into the ItemContent lambda inside Surfaces.Surface. The cause is our reliance on a homegrown local. Anything that provides the platform's LocalUriHandler is ignored here. I'll switch the lookup to CompositionLocalsKt.getLocalUriHandler() and type the value as UriHandler. I'll keep the local variable name so that only the type changes.

ItemContent's constructor parameter and the link-click code inside it probably still expect UriOpener. Those need to take UriHandler and call its openUri method. Any other consumers of LocalUriOpener need a look, to decide whether the custom local can go away. A test should provide a fake UriHandler through LocalUriHandler, render Markdown with a link, click it, and assert that the handler receives the exact link target.